The passkey change screen's presenter should build against the current set of BLE connection transition types. Its background image and title only make sense for the wireless and power-meter registration moves. Any other type, PAIRING_DCAS_W included, should still fail fast with the same "is unexpected" error.

Both `when` expressions in PasskeyChangePresenter, one choosing the BackgroundImageType and one choosing the title, list their cases by hand. The MOVE_REGISTER_WIRELESS_UNIT and MOVE_REGISTER_POWERMETER_UNIT branches give CUSTOMIZE and m7ChangeWirelessUnit. PAIRING_DCAS_W throws IllegalStateException. BleConnectionTransitionType probably has entries beyond these three, so the expressions are not exhaustive. I could name every extra entry, but that breaks again whenever the enum grows. An `else` branch that throws says what is meant: only the two move types are valid here. The cost is that the compiler no longer flags a new type that should be valid, which I accept. I will reword the comment to say any other type, such as PAIRING_DCAS_W, is rejected.

A test should pin down the mapping for both move types, and that PAIRING_DCAS_W and at least one other type throw before any view setup.